The program settings phone page of the welcome stories, the one that draws the settings screen inside a phone frame over a bottom fade, does not build in its current form. It needs to build against the current UI kit and gradient modifier, and to be callable from both the chair workouts stories and the tai chi stories, so those welcome flows can show it. Its visibility should stay no wider than the program settings state it takes, and its look (the fade over the lower part of the screen) should stay as intended.

The file has three compile problems. It imports exposeTestTag from app.ui.testing, but the helper now lives in uikit, so that import has to point there. ProgramSettingsImage and StoriesWelcomeScreen are public, yet their ProgramSettings parameter is now an internal alias for ProgramViewState.ProgramSettings. Kotlin rejects a public function that exposes an internal parameter type, so both functions become internal. The wrappers in the welcome and app.stories.pages packages that call StoriesWelcomeScreen are internal too, which fits, as long as they build in the same module. That is probably so, but I still need to check.

The third problem is the bottomGradient call. It passes an arrayOf of stops and then the fade height positionally. Judging by how it fails, bottomGradient takes the stops as a vararg followed by a fadeHeight parameter. An Array cannot go into a vararg slot without the spread operator, and any argument after a vararg must be named. So I spread the array and pass fadeHeight by name. I could reshape bottomGradient to take an array or a list, but it is a shared modifier in app.nortetix.calendar and other callers probably use the vararg form, so I adapt this one call. I could also widen the alias to public, but that would pull ProgramViewState's visibility into question for no gain.

The fade still runs from fully transparent at the top to 0.86 alpha at the bottom, over 0.35 of the measured screen height. A compose or screenshot test should pin down that the fade height tracks that fraction once onSizeChanged has reported a size, and that the exposed test tags are still found.